Each table helper's asyncInsert copies its list parameter into a redundant local before starting the background thread, which also keeps an otherwise unused java.util.List import around. The code should read the final parameter directly, with insert behaviour left exactly as it is.

In CompletedJobHelper.asyncInsert, the ArrayList parameter is already declared final, yet the method assigns it to a local final List named mList and iterates that inside the anonymous Runnable. The copy adds nothing. The anonymous class can capture the final parameter directly, and both names point to the same list object, so nothing is snapshotted or protected. The local is the only reason java.util.List is imported in this file, so the import goes as well. The loop body and the no-clear semantics described in the Javadoc stay unchanged.

The same pattern sits in BannerHelper, ApplyJobHelper and JobHelper, so I am cleaning those up in the same pass. Behaviour does not change, so no new test is needed beyond checking that it still compiles. An existing check that asyncInsert eventually adds rows without clearing would still cover it.